If I'm recording a voice description and switch back to typing, I confirm "确定停止录音吗？". After that, the recording I just made is missing from the saved draft or replaced by an older one. Stopping should keep the new recording and its details in the draft while still switching the description type to text.

In the stop-recording confirm handler, the code sets the type to "1" on `uploadInfo`, calls `soundView.recordFinish()`, and then saves `uploadInfo` with `CommonUtils.saveUploadInfo`. The comment I'm adding says `recordFinish` writes the recording into the stored draft itself. `uploadInfo` is a copy read before that happens. Saving it afterwards overwrites the draft with the stale copy and throws away the new sound path and voice time.

The fix is to re-read the draft with `CommonUtils.getUploadInfo()` after `recordFinish`, set the type to "1" on that fresh object, and save it. Moving the save earlier would not help, because `recordFinish` would then save over the type. I'm not updating `uploadInfo` in place here. Other handlers that still use it may deserve a look for the same stale-copy pattern.

A test should start a re-recording, stop it through the toggle's confirm, and then check two things: the draft's type is "1", and its sound path equals `sound.getSoundFile()`.